GoogleManager builds its error messages from hard-coded numeric resource IDs passed to getString. These integers break as soon as resources are added or reordered and R is regenerated. The user then gets the wrong text or a crash. They are also unreadable to anyone maintaining the code. The messages in question are the "no network" message and the "request failed" message shown when the Google connection fails. They should refer to their string resources by name so they stay correct across builds. Other classes in the app need the same treatment.

Right now GoogleManager reports failures in three places, and each time it builds a WsError by calling activity.getString with a raw integer. The first is the offline check through DeviceUtils.isNetworkConnected, which uses 2131165326. The other two are in the connection-failed handling and both use 2131165320. One fires when the ConnectionResult has no resolution. The other fires when startResolutionForResult throws. These numbers are build-generated resource IDs that have been frozen into the source. Any change to the resources can silently point them at a different string. Nothing in the code says what message each one is meant to show.

The fix is to reference R.string constants, which means importing com.calbenor.R. I'm mapping 2131165326 to error_google_no_network. I'm mapping 2131165320 to error_request_failed, which is the same name that LinkSmsAccountActivity uses for that ID. I could pull the numbers out into local constants instead, but that would still leave them fragile. Using R is what the neighbouring classes in this cleanup are switching to as well. I'm not changing the control flow. The no-resolution path still calls googleListener.onRequestFailure and returns. The exception path still goes through sendRequestError.

The string names need a check in the resource XML, since the build fails if a name is missing. I also have to confirm that error_google_no_network holds the text that 2131165326 actually resolved to. A test should force each failure path and assert that the WsError's localized message and message both equal the expected resource string. The no-network case needs its own test, separate from the two request-failed cases.